Control requests to stop a download (raw control states 1 and 2) sometimes act on the wrong task. In the status-checking loop, an HTTP-mode entry stops whichever task the loop is currently on rather than the one named in the request. A P2P entry always uses the P2P stop, even when the requested task is an HTTP download. The download count also drops by one whenever a play task id is set, even if that task isn't tracked. Stopping play tasks can overlap a running cook loop. Stops, counts and shutdown should target exactly the right tasks.

Inside the status-checking thread, each pass picks a TaskCook from the list and reads a raw control state, RawState, that carries its own mTaskId. In the P2P branch, states 1 and 2 call xlDownloadManager.stopTaskWithReason(RawState.mTaskId, 193) and then set bHasContrlStop to true unconditionally. In the HTTP branch, the same states call mHttpMgr.stopTask(taskCook.mInitUrl, 2), so they stop the cook the loop happens to be visiting. That cook may not be the task in RawState. The two branches therefore disagree about what "stop" means. The HTTP one can kill an unrelated download and leave the requested one running.

The root cause is that the stop path is chosen by the branch the loop is in, not by the task being stopped. I want one place that looks up the requested task with findTaskCook. If the task is tracked and not P2P (mUsedP2P false), it stops the HTTP transfer by that task's own mInitUrl with reason 2. Otherwise it falls back to the P2P stop with reason 193. Both branches then call this with RawState.mTaskId. I considered just swapping taskCook for a lookup inside the HTTP branch. That would still leave the P2P branch sending an HTTP task to the wrong manager, so a shared helper is cleaner. An untracked id falls through to the P2P stop, which matches what the P2P branch does today.

bHasContrlStop exists so the status checks later in the pass don't stop the current task a second time with the status error code. If the control request targeted some other task, the current task was never stopped. Setting the flag anyway would wrongly suppress its error-driven stop. So the flag should be true only when RawState.mTaskId equals nTaskId. The index decrement for state 2 stays as it is. The HTTP branch's later isFinished and removal logic stays unchanged too; only its comment needs to say it stops the requested task.

getDownloadTaskCount subtracts one for the play task whenever getPlayTaskId() is positive. If that id is stale or the task was never added to the list, the count comes out one too low. I'll read the id once and subtract only when findTaskCook finds it.

stopCookPlayTask checks isCookLoopDone() and then takes only lockTask. The cook loop could start between that check and the iteration, and both would then be touching the list and the tasks. Taking lockCookLoop before lockTask closes that window, and both are released in the finally block in reverse order. The cook loop presumably takes lockCookLoop, but that needs a look to confirm. I also make the loop condition re-check mCookLoopDone, so iteration stops early if the flag flips. mCookLoopDone is read and written from different threads, so it becomes volatile for that re-check to see fresh values. I still need to check that no caller holds lockTask and then takes lockCookLoop, because that would invert the lock order and risk deadlock.

Tests should pin down several cases. A state-1 or state-2 request for an HTTP task, arriving while the loop visits a different cook, must stop that task's URL and leave the visited cook alone. The same request for a P2P task must use the P2P stop with reason 193. When RawState names a different task, the current task's error-status stop must still happen. getDownloadTaskCount must not subtract for a play id that isn't tracked, and must subtract for one that is. stopCookPlayTask must not run over the list while the cook loop holds its lock.